The invoke method of DrawerScreenComposable is hard to read. It uses opaque parameter names obj and obj2, and it copies fields into throwaway locals before forwarding them to ReasonDialog. I want it to read clearly with the same behaviour, so that later maintainers can follow what gets passed through.

Right now invoke casts obj to a Composer local and calls getClass on obj2 cast to Integer, which forces the cast. It copies enabled and onConfirm into locals, reads onDismiss straight from the field, and calls DrawerScreenKt.ReasonDialog with updateChangedFlags(this.changed | 1). The locals add nothing, and obj/obj2 hide that the arguments are a composer and a changed-flags integer. I plan to rename the parameters to composerObject and changedFlags, pass this.enabled, this.onConfirm and this.onDismiss directly, and cast composerObject inline. The sibling lambda classes such as DrawerItemLambda and ScreenContentLambda get the same cleanup, so the style stays consistent.

Behaviour has to stay identical. The Integer cast still runs before the call, so a non-Integer still throws ClassCastException before ReasonDialog is called. The low bit of changed is still set, so a captured 0 is still sent as 1. A test should check that ReasonDialog receives the captured values with changed | 1, and that it returns Unit.INSTANCE.